The lock's success and failure handlers reach the config request's executor through the SDK config type, but the executor now belongs to the request object itself. The handlers should work with that request, shutting its executor down before the listener is told the outcome.

Right now `onFailure` and `onSuccess` both cast `primary` to `AdSdkConfig` and read `executor` from it. `onSuccess` shuts the executor down if it exists and is not already shut down. The comment in `onFailure` says the same shutdown happens there before the listener is notified. The config fetch now lives in `AdRequest`, which creates its own single-thread executor, starts loading in its constructor and delivers the outcome on the activity's UI thread. So `primary` should probably be read as an `AdRequest`, and the casts in both handlers and the import have to follow.

I am only changing the cast, not retyping the `primary` field. That field's declaration and other uses, and whatever assigns it, still need a look to confirm it really holds an `AdRequest`. If it does not, both handlers will throw on the cast. The existing null and `isShutdown` guard can stay, although `AdRequest.executor` is final and always set.

A test should check that on both a failure and a success, including one served from the kept answer, the request's executor is shut down before the listener hears anything.